On the ticket confirmation screen, tapping to download an invoice does nothing when no invoice URL is available yet. It should fetch the invoice instead. Separately, dp-to-pixel sizes come out too small on non-integer-density screens such as 420 dpi, making spacing look wrong.

In the invoice download handler, an invoiceUrl with length greater than zero is passed to AndroidDownloader along with the access token. There is no else branch, so an empty URL silently drops the tap. I'll add an else branch that calls viewModel.fetchDownloadInvoice(invoiceId), so the view model retrieves the invoice. Its observer and whether it downloads automatically still need a look. A test should cover both branches: a non-empty URL goes to the downloader, an empty one calls fetchDownloadInvoice with the right id.

dpToPx divides densityDpi by DENSITY_DEFAULT as integers, so 420 dpi gives a factor of 2 and 6 dp becomes 12 px. I'll compute dp * densityDpi / DENSITY_DEFAULT as a float and round by adding 0.5 before truncating. That keeps 480 dpi at 18 px and gives 16 px at 420 dpi. Using the float displayMetrics.density would also work, but I'll stay with densityDpi like the existing code. The comment needs updating to match. Tests should pin 6 dp at 480 and 420 dpi, and a 0 dp input.